Calls to StringUtil.isEmpty across the appointment, payments, nearby-places and offer code wrap their argument in an explicit (CharSequence) cast. The values passed are already strings, so the cast does nothing except clutter long boolean chains like isValidAppointmentDetail and getPrimaryPhoneNumber. Some spots even carry a doubled space after the cast. This makes the validation logic harder to read and review. I want these call sites to pass their values directly, with no change in behaviour. Every null, empty and non-empty result should stay exactly what it is today.

In this utility, every emptiness check goes through StringUtil.isEmpty with an explicit (CharSequence) cast on the argument. That covers the product item name and image URI, the page id and address, phone labels and numbers, and the request id, title and notes in isValidAppointmentDetail. The getters return strings, and a String is already a CharSequence, so the cast widens nothing. It is pure noise. In a few places it is written with two spaces after the closing parenthesis, which makes the chained conditions look even more uneven.

The same pattern is repeated well beyond this file: AppointmentDataValidateUtil, AppointmentCalendarDataValidateUtil, PageServiceSelectorAdapter, NearbyPlacesGraphQLTransformer, the card, CVV, ZIP and expiry validators, SimpleMailingAddressFormatter, OfferBarcodeFullscreenFragment, UseAsTextSection and PaymentHistoryRowItemView. I'd rather sweep them all together so the codebase reads consistently, instead of leaving a mix of cast and uncast calls. Further files with the same pattern probably exist, and a project-wide search for the cast text is the way to catch them.

The one thing that could make this more than cosmetic is overload resolution. If StringUtil has an isEmpty overload taking String alongside the CharSequence one, dropping the cast could send these calls to a different method. That method might treat null or whitespace differently. I still need to look at StringUtil's declarations before relying on this. If there is only the CharSequence version, the compiler picks it exactly as before and the bytecode is the same. If there are several, I need to confirm they agree on null, on the empty string and on whitespace-only input. I am deliberately not introducing a different helper such as a trimmed-emptiness check, because that would change which inputs pass validation.

I'm keeping the logic itself untouched. Some of these methods have surprising semantics. getProfilePicUrl returns the page's address. The name getter is commented as not matching what it returns. Several comments elsewhere describe behaviour I am not revisiting here. Mixing fixes for those into a mechanical cleanup would make review harder and could hide a behaviour change, so each condition, its negation and its ternary stays exactly as written apart from the cast. I also watch the parenthesisation in isValidAppointmentDetail. The forms !(StringUtil.isEmpty(...)) and (!StringUtil.isEmpty(...)) are both present, and both must keep meaning the same thing once the cast disappears.

Null handling matters because many arguments can be null, for example getNotes, getDistanceString or an image with no URI. Those nulls currently flow into isEmpty through the cast, and a cast of null to CharSequence is still null. So removing it passes the same null to the same method, assuming the overload check above holds. No new dereference appears; the existing null guards on getProductItem, getPage, getImage and getPhoneNumber stay where they are.

For tests, I want the existing validators pinned on three inputs per string field: null, the empty string and a non-empty value. Good targets are isValidAppointmentDetail, getPrimaryPhoneNumber, isCompleteAppointment, hasValidStatus, and the card number, CVV, ZIP and expiry validators. Their results should match what they return today. A test on formatAddressLine2 should show that an empty second line yields an empty string and a present one gets the leading comma. If those all hold and the build compiles without ambiguity warnings, the change is safe to land as a readability cleanup.